Scrolling through tall chat messages is broken. Pressing down on a message taller than the screen, while it sits below the top of the view, jumps the selection to the next message, so the rest of the tall message is never shown. Also, selecting a tall message in the middle of the list can push the top of the view past it, so the selected message is off screen. Tall messages should come to the top and then scroll line by line.

In `moveDownLine`, the branch for a selected message taller than the view (`scrollOffset + visibleHeight` still below its `getHeight2()`) starts with `selectedIndex++` when `topIndex < selectedIndex`. The user then moves on to the next message instead of seeing the rest of the current one. What the user needs first is for that message to become the top of the view, which means setting `topIndex = selectedIndex`. I will make that the first case. The wrap-to-0 check and the `scrollOffset += visibleHeight` step become the other cases of the same chain, so one key press does one thing. The doc comment needs the same update.

The top-index recomputation has a related fault. It walks back from the selection, summing heights until `remaining` drops below zero. On overflow it sets `topIndex` to `scanIdx + 1`, unless `scanIdx >= messages.size() - 1`, in which case it pins to the last message. When the selection by itself is taller than the body, the walk probably stops at the selection, so `scanIdx` equals `selectedIndex`. If that message is not the last one, `topIndex` becomes `selectedIndex + 1`, and the selection ends up above the view. The right test is `scanIdx >= selectedIndex`: then `topIndex` should be the selection itself. This also covers the last-message case the old check handled. `MessageListScreen` has the same pattern and gets the same fix, comparing against `curElement`. Tests should cover pressing down on a tall, non-top message, which should make it the top while keeping it selected. They should also cover selecting a tall message mid-list, where `topIndex` should equal the selection. The normal case of heights 40, 40, 40 in a body of 100 should still give top 5.